The text render path in RenderTask builds its fully transparent, unspecified-space colour through ColorFactory.create, but that entry point no longer fits where colour construction from RGB components now lives. It should use the current colour-from-components factory so the code keeps compiling and stays consistent with the rest of the colour API.

In RenderTask, after working out the text height and packing textX and the vertically centred textY into the long topLeft, the code builds unspecifiedColor by calling ColorFactory.create with four zero components and ColorSpaceSet.unspecified. That packed colour goes along with the span style and shadow data from result.layoutInput. The constructor for packed colours from raw components is probably now exposed as ColorFromRgb.create rather than through ColorFactory, so this call site needs to point there.

The smallest correct fix is to swap the receiver and keep the arguments exactly as they are: all-zero components and the unspecified colour space. The resulting long should stay bit-identical, so the shadow and span handling further down needs no change. I still need to check that ColorFromRgb.create takes the same parameter order and packs the value the same way as the old factory, and whether any other callers of ColorFactory.create remain. A test should confirm that the unspecified colour built here equals the one the old factory produced, so that text without an explicit colour renders as before.